The charging pile details tab crashes if it is opened before its pile data has arrived. Opening the tab early should be treated the same as having no piles: the tab shows the "无可用充电桩" no-data view and hides the list, with no crash.

Right now initView in ChargingPiledDetailsFragment runs initStateViewMapConfig first and then checks pileDetailDto!!.data?.pileList with CollectionUtil.isEmpty. The comment there relies on pileDetailDto being set before initView runs. That does not always hold: the user can open the tab before the data loads, and the !! throws. The rest of the chain already uses safe calls, and a null or empty pileList already falls into the no-data branch, which shows svData with the noData key and hides rvData. So the simplest fix is to change !! into ?. so a null DTO takes that same branch. I will also update the comment so it no longer claims the DTO must be assigned first. I prefer this to guarding the caller, because the fragment then defends itself wherever it is opened from.

One thing still needs checking: whether anything later in initView, in the non-empty branch or elsewhere, dereferences pileDetailDto again with !!. Whether the tab refreshes once the data arrives is also worth a look. A test should open the fragment with pileDetailDto null and confirm no crash, svData visible, rvData gone and the "无可用充电桩" text shown. It should also confirm that a non-empty list still shows rvData.